When a download finishes but the file copy step fails, the request ends up with a COPY_FAILED status, yet no registered listener hears about it. Callers wait forever or assume success. COPY_FAILED should reach listeners as a download failure. Reading the canceled flag across threads should also be reliable.

Right now `updateStatus` takes `lock`, then notifies listeners only on the success status and on `Status.FAIL`, which calls `onDownloadFailed(this, 0, "")`. `Status.COPY_FAILED` falls through every branch, and the doc comment even says it notifies no one. From a listener's point of view a failed copy is a failed download, so I'll send it down the same `onDownloadFailed` path with the same httpCode 0 and empty message. That seems better than adding a new listener callback, which would force every implementer to change. I'll update the doc comment to match.

Separately, `canceled` is a plain boolean. It is probably set from one thread and polled from a download thread outside `lock`, so I'll make it volatile for visibility. A test should check that `updateStatus(Status.COPY_FAILED)` calls `onDownloadFailed` once with 0 and "". It should also check that FAIL still does the same, and that COPY_FAILED never triggers `onDownloadComplete`.